Our entity classes carry getters and setters that nothing in the project calls. In CardInfoEntity these are the track error setters and getMaskCardNo. They clutter the public surface of the SDK's data classes and imply mutability or readability we never rely on. We want those unused accessors gone so each class exposes only what callers need.

CardInfoEntity has four accessors that go unused: setTk1ErrInfo, setTk2ErrInfo, setTk3ErrInfo and getMaskCardNo, even though setMaskCardNo is used. The same pattern runs through sibling classes such as ManualInputInfoEntity, the Ndef record types, AuthEntity and the EMV and scheme configuration entities. Those classes hold write-only or read-only members that were generated as full getter/setter pairs. I'm deleting only the accessors and leaving the fields, the constructors and every accessor that is called. I'm not converting the classes to immutable types, because that would change behaviour for the accessors that are in use. Where a field loses its only reader, such as maskCardNo here, it probably becomes write-only. I'll leave it for now.

The main risk is callers I haven't checked: reflection, serialization frameworks that rely on bean accessors, or external apps that use these classes as public API. I still need to search the whole project, including any code shrinking or keep rules, before removing each method. A clean compile of all modules is the real test. Existing tests that exercise card reading should still pass unchanged.